The VoxClient accessor that returns the video stream holder is called getState(), and CallStateMachine keeps that holder in a field named callInfo. Both names mislead: a state machine already has "states", and the object only manages local and remote video streams. Call sites should read clearly as working with the video stream manager, with no change in behaviour.

Today VoxClient declares VideoStreamManager getState(). CallStateMachine implements it by returning the callInfo field, which comes from a constructor parameter also called callInfo. Callers such as ActiveCallState, IncomingCallState and EndpointLogger write getOwner().getState() or owner.getState() and then add, remove, replace or clear local and remote streams. Inside a state machine whose states themselves call getOwner(), "getState()" reads as "the current state", which it is not. "callInfo" is also wrong, because the type is a stream manager and not call metadata. I rename the field, the constructor parameter and the accessor to match the type: videoStreamManager and getVideoStreamManager().

This is a pure rename, so the interface method has to change together with every call site. Otherwise the build breaks. The callers I have in hand are ActiveCallState, IncomingCallState and EndpointLogger. Anything else that calls getState() on a VoxClient, including tests and mocks, still needs a look. The comment in ActiveCallState that talks about the owner's "state" should say "streams" instead. No test should have to change meaning; the existing stream-handling tests only need the new accessor name and should still pass as before.